Several local names and parameters in the Prefs activity make the code hard to read. The square-crop size in the wallpaper cropping code is called `chose`. The asset id passed to `setKit` is called `kited`. A local preference in the voice settings hides the class's shared preferences field because both are named `prefs`. The array of language values is called `niceNames`, though it holds codes, not names. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, including the saved "kit" preference and the language list.

The cropping routine works out a scale factor from the shorter side of the source bitmap. It then computes the side length of a centred square, drops the result if that length is under 10 or larger than either dimension, and passes it to `Bitmap.createBitmap` along with the offsets `(srcWidth - x) / 2` and `(srcHeight - x) / 2`. The variable holding that length is `chose`. Nothing in the name says "crop size", and the explanatory comment has to repeat it ("chose 2000") to make sense. I'll call it `cropSize` and update the comment to match.

The arithmetic stays exactly as it is. That includes `size * srcHeight / size`, which reduces to the source side, and the bounds check that tests `< 10` twice. Tidying either of those would be a separate change with its own review. Mixing it into a rename would make this one harder to verify as purely cosmetic.

`setKit(String kited)` takes an asset id and stores it in the static `kit` field and under the "kit" key in shared preferences. `kited` reads like a typo, and the javadoc already says "asset id", so the parameter becomes `id`. The persisted key and the `apply()` call stay the same. Callers pass the argument by position, so nothing outside this method needs to change.

In the preference setup, the branch that removes the "card_prompts" entry when `noCardPrompts` is set declares a local `Preference prefs`. That name probably shadows the class's static `prefs` field, the SharedPreferences instance used by `setKit`. Any later edit in that block that meant to reach shared preferences would quietly get the Preference object instead. Renaming the local to `cardPromptsPref` removes the shadowing and says what it is. In the language filter, `entries` holds display names from `nameArray` and the parallel array holds codes from `valArray`, which go to `setEntryValues`. Calling the codes array `niceNames` is backwards. `entryValues` matches the ListPreference API it feeds. The loop's order and the `at` counter that keeps the two arrays in step stay untouched.

Each rename is local to one method or one parameter list, so no other file has to change. I still need to check that none of the new names collides with a field or local already in scope. `id` and `cropSize` look unused nearby, but I'll confirm before building.

Because this is a behaviour-preserving refactor, tests should pin down that the outputs are the same as before. For the crop, the 3000x2000 case from the comment with size 1080 should still give a 1080x1080 result, and a source whose short side is under 10 should still write nothing. For `setKit`, the "kit" preference should hold the value passed in. For the language filter, a `langSpec` naming a subset of languages should produce entry and value arrays that stay parallel and in resource order.